Literal colours are built through the project's own helper, ColorUtils2.colorOf, instead of the standard Compose colour constructor. The helper duplicates what Compose already provides. Literal colours should go through the library function everywhere, so there is one source of truth for packing ARGB values.

In CompositeLambda, the branch that sets up a label computes its colour with ColorUtils2.colorOf(3423541034L). It then packs a size and caps the label's height with heightIn. The same helper builds literal colours in several other classes: SettingsUtils, SceneHelpers, EditorPanels, ReminderSwitchTheme and more. In EditorPanels the 3423541034L value appears too. The helper probably just wraps the ARGB-to-packed-colour conversion that androidx.compose.ui.graphics.ColorKt.Color already does. Keeping a private copy means two routines could drift apart.

I'll swap the call for ColorKt.Color and add the import. Nothing else in the branch changes. The same swap goes into every other call site, both long and int literals. ColorUtils2.toArgb stays where it is used, as in TaskInvoker2. Whether colorOf still has callers needs a look before I drop it. A test should check that the resulting packed long for 3423541034L matches what colorOf produced, so the label's colour is unchanged.